The NFC/MRZ check connection can't be pointed anywhere but the vendor's production host, so local runs and tests can't use a service on this machine. Tests also can't read or reset the connection's outcome state. The scan screen has no shared place to record that it already handled a scan's first response. Java callers can't call the timeout handler statically. The failure log no longer compiles against the current OkHttp API.

NfcConnectionHandler is a singleton WebSocketListener. Its `state` field is private and starts as "idle". The close, failure and timeout paths notify the listener only while it is idle, then switch it to "received". Tests can't inspect or reset that field between scans, so I'm making it public rather than adding a separate test-only accessor. The host the socket connects to probably sits fixed wherever the socket is opened. I'm adding a mutable `url` defaulting to the production address, the same approach SocketIOManager takes with `socketUrl`. The code that opens `nfcSocket` still needs a look to confirm it reads this value rather than its own literal. Because this is an `object`, a settable property is the simplest override point; a constructor parameter isn't possible.

The screen needs an `isProcessed` flag it sets after handling the first response of a scan. Whoever starts a new scan probably has to reset it. In `onFailure`, `response?.message()` fails to compile under OkHttp 4, where `message` is a Kotlin property, so it becomes a property access. `handleTimeout` gets `@JvmStatic` so Java or reflective callers can call it without `INSTANCE`. Tests should pin down three things. First, a timeout while idle closes with code 1000 and "sp_sdk_timeout". Second, failure while idle notifies once and ends in "received". Third, a changed `url` is actually the one dialled.